The section feed does not react to two things the user does elsewhere. When I flip an item into a magazine, that magazine's feed does not show it until a full refresh. It should appear right away, first among the feed's items. When I delete a magazine, the feed rows that link to it stay and lead nowhere. They should leave the feed. Separately, the brand safety data the feed builds for ad requests and the type the ad tracking helper accepts do not share one name. The feed's output should plug into the ad request directly.

Right now SectionFeedAdapter only changes its rows when the feed itself loads, so a flip or a deletion made on another screen is invisible until a reload. For flips, I add a method that takes the target section id and the FeedItem. If Section.remoteIdsMatch says the id is not this feed's section.remoteId, it does nothing. I use that helper instead of plain string equality because remote ids can probably come in more than one form. The item goes through toValidItem, and I drop it if that yields null. It is inserted at the index of the first row that is a GatewayItem or an ItemListProvider, so any header rows above the content stay on top. If no such row exists, it goes at the end.

For deletions, I collect every index whose row is a GatewayItem wrapping a TopicItem whose sectionLink remoteId matches the deleted id. I remove them all in one removeIndices call and skip the call when the set is empty. Removing them together avoids the index shifts that come from deleting rows one at a time. Rows that are not TopicItems are left alone even if they relate to the section somehow. I still need to check where the flip and delete events are raised, and wire the screens that own this adapter to call these methods.

For ads, buildBrandSafetyData returns BrandSafetyData, while AdTrackingHelper's parameter is typed BrandSafetyTargeting. I introduce a single BrandSafetyTargetingKeys class in ads.reporting and retype the builder, its constructor call, SectionPageView.getBrandSafetyTargetingKeys and the helper's parameter to match.

Tests should pin down several cases:
- a flip into another section is ignored;
- an item that fails toValidItem is not inserted;
- a flipped item lands before the first content row but after any header;
- a flip into a feed with no content rows appends to the end;
- a deletion removes every matching topic row and no others.